Several methods in the database transaction class leak JDBC statements when a query or update fails. If executing the SQL throws, or setting the query timeout throws on the read path, the statement that was just created is never closed. It stays open until the connection goes away. Across a long-lived connection with repeated failures, such as bad SQL or timeouts, this piles up cursors and driver resources. Statements should be released on every failure path. Success behaviour stays unchanged: write methods still close their statement after executing, and the query method still hands back a result set whose statement remains open until the result set is closed.

Today the write helpers (the execute method and the insert, update and delete methods) each create a Statement, run execute or executeUpdate, and then call close on the next line. That close only runs when execution succeeds. Any SQLException from the driver skips it, so the statement is orphaned. The query method has the same problem in a different shape. It creates a statement, may call setQueryTimeout when the value from getQueryTimeout(aQueryTimeout) is positive, and then calls executeQuery. If either of those throws, nothing closes the statement.

For the write methods the fix is simple. I wrap the execute call in try/finally and close in the finally block. A try-with-resources block would also work, but keeping the existing variable and shape stays closer to the surrounding style. Either way the close happens on both paths. If close itself throws during an exception, it would mask the original error. I accept that here even though try-with-resources would keep the original error and attach the close failure as suppressed, because the happy path still reports a close failure the way it does now.

The query method can't close unconditionally, because the comment explains that the statement stays open with the result set and closeResultSet closes both. So I close in finally only when myResultSet is still null, meaning executeQuery never returned. Here I swallow any Throwable from close so that the original exception from setQueryTimeout or executeQuery is the one that propagates. I need to check that myResultSet starts out null before this block, so the null test reliably means failure. If it were ever pre-assigned, the guard would be wrong. Auto-commit handling in the write methods stays where it is, before the statement is created.

Tests should use a mock or failing connection whose statement throws on execute, executeUpdate, executeQuery or setQueryTimeout, and assert that close was called each time and that the original exception surfaces. They should also pin down that on a successful query the statement is not closed by this method, and that write methods still return the driver's row count.